The result fragment that shows a generated QR code works, but it is hard to follow. Names hide what values mean: the stored history record id, the method that retries saving the image after storage permission is granted, the CSV-export flag passed to the format chooser, and two local values called "size" that mean different things. Raw numbers stand in for SDK levels and the preferences mode, and one comment gives an icon-count example that does not match the real count. Please make this code read clearly without changing how it behaves, so later fixes are less error-prone.

Today the fragment keeps the id of the stored history record in a field called insertDataIndex. It reads it from the "insert_data" argument, uses it for BulkResultStore.findById, passes it to QrCreateFragment.newInstance, copies it back from childFragment.recordId when the result is closed, and resets it to -1 after a delete. The child fragment already calls the same value recordId, so the parent's name reads like a list position, which it is not. I'll rename the field to recordId everywhere in this class. The argument key "insert_data" stays as it is, because the child fragment and the delete path still read and write that key, and saved argument bundles use it.

refreshChild is misnamed too. The only caller is the storage-permission-granted branch in BarcodeScanController, and what it does is ask the child to save the image again. I'll rename it to retrySaveImage and update that one call site in the same change so the build keeps working. In showFormatChoice the boolean forCustom is passed straight through as the first argument of childFragment.saveQr. Since I am renaming that parameter to csv in QrCreateFragment, where it becomes exportCsv and goes into BulkResultStore.export, the popup and dialog paths should call it csv as well. The two doubles named size become keyboardThreshold in the layout listener and xOffset in the icon popup, which is what each one actually holds.

There are a few small mechanical cleanups. The SDK checks against 16 and 21 become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and the preferences mode 0 becomes Context.MODE_PRIVATE. None of these change any values. showEncoder builds a throwaway ScanSettings instance only to call create. Calling it through the class says what happens, and I need to confirm create is static before making that switch. In the result-mode toggles, the code copies listener into a local l, tests l, but then calls through listener, which is inconsistent. Testing and calling listener directly is clearer, and it behaves the same because both run on the main thread. The nested popup is stored as a plain PopupWindow and then cast to IconPopupWindow to set the click listener. Declaring it as IconPopupWindow removes the cast, and setBackgroundDrawable, setElevation and showAsDropDown still resolve through inheritance.

The getNormalizedIndex comment claims "10 icons, index 12 maps to slot 2, 20 or more out of range". The code subtracts QrCreateConfig.ICONS.length only once, so the example has to follow that length. I'll check the array and rewrite the example to match it, which is probably 11, giving 13 mapping to 2 and 22 staying out of range. The logic itself stays as it is.

I considered renaming the "insert_data" key and the "db_id" preference as well, but those names live in stored bundles and shared preferences. Changing them would need migration work, which is out of scope for a rename-only pass. The related renames in QrCreateFragment (the ARG_ constants, exportCsv, deleteQr's favoritesOnly) and in ColorPickerPopup (iconResIds) go along with this change for consistency.

For tests, behaviour has to stay identical. Opening a stored record should still load by the same id, and delete should still clear both the field and the "insert_data" argument. A granted storage permission should still trigger the image save. Choosing position 0 or a higher position in the popup, and which 0 or higher in the dialog, should still map to saveQr's second argument the same way as before, with the CSV flag passed through unchanged.